Several files import common library types under opaque aliases, such as MutableState imported as P_2. This makes signatures like the openClearAllDialog parameter in TitleBarContent hard to read. These aliases should go, so the code uses the real type names and readers can tell what each type is without chasing imports.

TitleBarContent imports androidx.compose.runtime.MutableState as P_2. It uses that alias in two places: the type of its openClearAllDialog constructor parameter, and the parameter of the private showClearAllDialog helper, which tracks the clear-all click and then sets the flag to true. P_2 means nothing to a reader. The same kind of unclear alias appears elsewhere in the codebase, for example Rect as i_2, NavDirections as m_2 and SerializedName as c_2, so I'm cleaning them up together.

The fix is to drop the alias from the import and write MutableState<Boolean> at both use sites. I could add a typealias with a descriptive name, but the real type name is already the clearest choice. Nothing changes at runtime, because aliases only rename at compile time. The only checks are that nothing else in this file refers to P_2 and that MutableState doesn't clash with another import here. A clean compile is the test.